CameraRenderer is hard to read and risky to change. Beauty modes are written as bare numbers, 0 and 16. GL calls pass raw enum integers such as 36197, 16640 and 9729. The flag that decides whether encoding should run is named as if it were about mirroring. Several locals and aliases do nothing. VideoEncoder calls its CameraProxy field "listener", which hides what it holds. The renderer's behaviour should stay exactly the same, but the code should state its intent: use the public filter constants callers already know and the named GL constants, and give fields names that match their use.

In CameraRenderer the field comment calls the boolean field "mirrored" the flag that "holds whether encoding is wanted". That is how it is used. The enable method sets it, onDrawFrame checks it before the encoderStatus switch, and the surface-change path clears it when there is no encoder. Nothing in the class mirrors anything. I am renaming it encodingWanted so the field name and its comment agree. The only writers are the constructor, the surface-change branch and the enable setter, and the only reader is the draw path. All of them live in this class, but I still need to search the project for any outside access.

Beauty modes are literals in several places: the constructor defaults (lastBeautyMode 16, beautyMode 0), the re-apply step after a surface change, and setBeautyMode's guard and branches. I am using EasyStreaming.FILTER_NONE and FILTER_BEAUTIFY instead, because that is the public API callers already pass. Before I swap them I have to confirm those constants really equal 0 and 16. If they don't, the guard in setBeautyMode would quietly drop valid modes. GlPreview.toggleFilter compares beautyMode against 0 in the same way, so it gets the same constant. The Javadoc line "Values other than 0 and 16 are ignored" stays correct as long as the values match.

The texture setup in updateCameraRotation passes raw enums. I am replacing them with GLES11Ext.GL_TEXTURE_EXTERNAL_OES, the min and mag filter set to GL_LINEAR, and the wrap modes set to GL_CLAMP_TO_EDGE. The clear mask 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The ints passed to glTexParameterf widen to float exactly, so the calls do the same thing. I considered wrapping the texture setup in a helper, but that changes more than this cleanup needs. Named constants alone make the intent obvious.

I am also removing dead code. The orientation read inside a null check is never used. A timestamp is first stored in a local and then in the field; it can go straight to the field. The draw path copies surfaceTexture into an alias called "sur" and then reads through it. I can read the field directly because the loop already returned early if surfaceTexture was null, and the field is not changed between those reads. The filter swap sets currentFilter to null and then immediately assigns the new filter, so the null write goes. The flash toggle shadows the cameraProxy field with a local of the same name. The camera-switch code makes two copies each of encoder and options before the rotation check. I am removing all of these.

That camera-switch check reads encoder2.listener.camera. So I am renaming VideoEncoder's field and constructor parameter from listener to cameraProxy in the same pass, since it holds the CameraProxy, and updating the reference here to encoder.cameraProxy. Inside VideoEncoder I am also making the handler's WeakReference generic so the cast is no longer needed, and replacing the bare 1 passed to EglCore with EglCore.FLAG_RECORDABLE. I still need to check that this flag's value is 1. Anything else in the project that reads VideoEncoder.listener also has to be updated.

There is no behaviour to test here beyond showing that nothing changed. A useful check is that setBeautyMode(FILTER_NONE) applies FilterType.NONE, setBeautyMode(FILTER_BEAUTIFY) applies FilterType.BEAUTY, and any other value leaves beautyMode as it was. Toggling twice through GlPreview should return to the starting mode. On a device, preview and recording should both work, including after a camera switch. That confirms the encodingWanted flag still starts and stops the encoder and the rotation adjustment still runs.